The user statement dialog and the privacy policy dialog each open a legal document (user agreement, privacy policy, children's privacy policy) by passing a bare number, 0, 1 or 2, to UserStatementActivity. Nothing in the call says which number means which document. The mapping is only explained in comments, and those comments already differ between the two dialogs. The calls should say by name which document each link opens. That way a reader can check them, and the dialogs stay in step with the activity if the ordering ever changes.

Right now each ClickableSpan in UserStatementDialog calls UserStatementActivity.startActivity with the top activity, or the dialog's context when there is no top activity. It also passes a literal int: 0 for the user agreement span, 1 for privacy and 2 for children. PrivacyPolicyDialog does the same thing with the same literals. The only link between those numbers and the documents is a comment above the first call, and the two files word that comment differently. If the activity's meaning for a value ever shifts, nothing in either dialog shows it.

I'll give UserStatementActivity named constants: TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_CHILDREN_PRIVACY_POLICY. Both dialogs will pass these instead of the literals. Each constant has to keep the value its call site uses now (0, 1 and 2 in that order) so no link changes which document it opens. I'm not switching to an enum or a separate launcher per document, because either would mean changing the activity's startActivity signature and whatever reads the extra. Named ints keep that contract untouched. The comment in each dialog becomes a short note that every link passes its own document type.

The span offsets and the top-activity fallback stay as they are. Inside the activity, the code that branches on the type probably still compares against raw numbers. It needs a look so it uses the same constants, and any other callers of startActivity should move over too. A test should tap each of the three spans in both dialogs and check that the started intent carries the matching constant, and that each constant still selects the right document in the activity.